The calendar event details screen leaves a download content observer registered after it is closed. It also stays registered with the main component. When an attachment fails to open, the user gets no feedback beyond the loader vanishing. Clean up properly on destroy and tell the user when opening fails.

Right now onDestroy only calls super.onDestroy(). The activity registers downloadObserver with the content resolver and hands itself to main through setCalendarEventDetailsActivity. Neither is undone, so the observer probably keeps firing for a dead activity and main keeps a stale reference that can leak it or receive callbacks. I unregister downloadObserver and pass null to main.setCalendarEventDetailsActivity before calling super. I should check that the observer is always registered before onDestroy runs, because unregistering one that was never registered may misbehave. I also need to check whether main can be null at that point.

In the attachment-opening path, an IOException from FilesUtil.openAndroidQFile is only printed. hideLoader still runs, so the user sees the loader disappear and nothing else. I show a short Toast using a couldnt_open_attachment_string resource, which must exist in the strings. A test should confirm the observer is unregistered and main's reference is cleared after destroy, and that the toast appears when opening fails.